The keyboard-height listener in the notice/task add screen implements a generic progress callback, but the codes it handles (-3, -2) report measured layout changes, not progress. The interface and callback name should describe size changes, so readers stop mistaking it for progress reporting.

MeasureHeightListener implements ProgressListener and overrides onProgress(int), switching on the value: -3 and -2 are handled, and anything else does nothing. NoticeAndTaskAddActivity keeps it in a field named keyboardListener, typed as ProgressListener. The name "progress" is misleading here, because the listener reacts to measured height or layout changes, probably driven by MyRelativeLayout. I am moving to a SizeListener interface with onSizeChanged(int). Keeping ProgressListener and only adding a comment would be cheaper, but the wrong name would stay at every call site.

The parameter name and the switch body stay exactly as they are, so behaviour does not change. The activity's import and field type need updating, and so does whatever layout class calls the callback. I still need to search for other ProgressListener implementers and callers before I remove the old type. For tests, the point to pin down is that -3 and -2 still trigger their branches and that other values remain no-ops.